The image layer decodes its bitmaps with the general-purpose helper in richiekit's utils package, separate from the reader's own caching and decoding code. Image layers should use the reader cache's bitmap decoding, so all decoding goes through one shared implementation and behaves the same everywhere.

NativeImageLayer builds a File from imagePath. If the file exists, it decodes a downsampled bitmap through richiekit's BitmapUtils.decodeSampledBitmapFromFile, bounded by mMaxImageSize.width and mMaxImageSize.height. If the file is missing, the layer stays empty and nothing is logged, and that should stay true. I am switching the import to the BitmapUtils in the reader cache package. Its decodeSampledBitmapFromFile takes a path string rather than a File, plus two more trailing arguments. So I pass file.getAbsolutePath() and null for both extras, since this layer has no cache or options to supply.

I still need to check what those two parameters mean and that the helper accepts null for them. I also need to confirm it returns null instead of throwing when decoding fails, because the call site assigns the result straight to bitmap. A test should confirm that an existing image decodes within the max size and that a missing file still leaves the layer empty.